The profile input screen's setup code is cluttered with casts on view lookups that add nothing. Date and time fields, the location search button and the location blocks are each cast to TextView, ImageButton or LinearLayout only to set a click listener, set a visibility or apply a ripple, so the file carries imports it does not need. I want this code tidied so it reads plainly. The screen must behave exactly as it does now: same ripples, same listeners, and the same location sections shown or hidden for each availability state.

Right now the activity's setup wraps almost every findViewById call in a cast. The date-of-birth and time-of-birth fields are cast to TextView before UiUtils.applyDarkRipple gets them with Color.WHITE, and again before they get a PickerClickListener. The location search button is cast to ImageButton for applyWhiteRipple and for its listener. In the availability branch, id_profile_loc_bloc and id_profile_srch_update_play_bloc are cast to LinearLayout just to call setVisibility. Apart from the ripple helpers, all of these calls exist on View, so the casts only force the ImageButton and LinearLayout imports and make each line longer.

The narrowing is not needed. setOnClickListener and setVisibility are View methods. The code already calls findViewById(R.id.id_map_search_section).setVisibility with no cast, so the uncast form works in this file. The ripple helpers are the one place I have to check. Passing a bare findViewById result only compiles if applyDarkRipple and applyWhiteRipple take a View, or if findViewById's generic return type can be inferred into whatever they declare. I will confirm the UiUtils signatures before I drop those casts.

One cast I keep is the TextView cast on id_profile_srch_update_play_txt where setText is called with the Html.fromHtml result. That call needs the TextView type. Only the later setOnClickListener call on the same view loses its cast. The ActionClickListener arguments stay the same: the activity, locationAvailabilityState and 0. Each PickerClickListener keeps its index: 0 for date, 1 for time and 2 for location search.

For the ripple colour I pass -1 instead of Color.WHITE. Color.WHITE is the int 0xFFFFFFFF, which is -1, so the value applyDarkRipple receives does not change. Dropping the constant lets the android.graphics.Color import go as well. A named constant reads better, but the file then needs nothing from Color, and the value is identical. applyWhiteRipple still gets R.dimen.corner_radius unchanged.

On edge cases, removing a cast does not change null handling. A missing view fails on the method call either way, with or without the cast. If a layout variant ever put a different widget type under one of these ids, the old code would fail at the cast and the new code would not. That is slightly more tolerant and harmless. The PRESENT branch still shows loc_bloc and hides srch_update_play_bloc, and FIXABLE does the reverse. I will leave the final else branch alone. The same cleanup is happening in the download runnables and the date/time picker listener, where casts, literal visibility and permission numbers and awkward local names are being cleaned up. This file only needs its own imports trimmed.

A test should hold behaviour steady rather than look for anything new. With PRESENT, the location block is visible, the play-store block is gone and the search button fires the picker with index 2. With FIXABLE, the blocks are the other way round and the text view shows the formatted HTML and has the action listener. The date and time fields should open pickers 0 and 1, and the ripples should still be applied with the white colour value.